The voice wake-up detector does not handle the activity going into the background and coming back cleanly, and release() leaves it hooked into the voice events and the app's activity lifecycle. Pausing should only suspend wake-up listening, resuming should restore it, and release should fully detach everything.

Today the lifecycle callback calls the detector's own start() when the tracked mActivity resumes and isServerReady() holds, and stop() whenever it pauses. Those are the public entry points callers use, so they probably do more than toggle the engine. That likely mixes the caller's intent with a temporary background pause, and I still need to check their bodies to confirm it. I would rather have the lifecycle hooks drive the voice manager directly. On resume, when isServerReady() holds, I call mNuwaVoiceManager.startWakeUp(true) and register mVoiceEventCallback. On pause, I call stopListen() and unregister the callback. The public start/stop stay as they are.

release() currently unregisters only mKiwiServiceCallback and then nulls the fields. That leaves mVoiceEventCallback attached to the voice manager and mActivityLifecycleCallbacks attached to the Application. Both should be removed before the references are cleared. One edge case is releasing while paused, so the voice manager has to tolerate unregistering a listener twice, which I should verify. A test should check three things: pause stops listening and drops the listener, resume restores both only when the server is ready, and after release() no lifecycle event reaches the detector.